The search bar binding's view fields have names that do not match how the screen is used. The screen that uses this binding is a caption/post screen: an image preview, a caption text field and a post button. Its fields are still called iconView, searchInput and clearButton. Callers such as the report dialog and the profile upload test read like they clear a search when they actually post a caption. The binding fields and every use of them should be renamed to describe what the views really are.

Today SearchBarBinding hands views[2], views[4] and views[1] to SearchBarBindingBase as iconView, searchInput and clearButton. In executeBindings it loads the title string into iconView through the Glide helper. It reads the live text of searchInput to decide whether clearButton is enabled, so null or empty text disables it. It attaches the MultiTaskHandler text watcher to searchInput whenever dirty bit 0x4 is set. The upload test shows what this screen really is: it types a caption into searchInput and clicks clearButton to post. The report dialog uses the same button to submit its text. The names are simply wrong for the views.

I will rename the fields in SearchBarBindingBase to previewImage, captionInput and postButton. That includes the constructor parameters and the class comment that says the title is loaded into the image view. In SearchBarBinding I only swap the references: the setTag calls, the text read, the Glide load, setTextWatcher and setEnabled. The dirty-flag masks, the watcher's 24 argument and the enabled logic stay the same. The comment about bit 0x4 attaching the watcher to the input needs the new name too. I will keep toolbar as it is, since it already fits. The class name SearchBarBinding could also be renamed, but the test casts to it by that name. I will leave it for now so this stays a field rename only.

Every caller must be updated in the same change or it will not compile. That means ReportDialogFragment's click listener and text read, and ProfileUploadTest's setText and performClick. Other bindings get similar naming cleanups at the same time, and I should grep for any remaining uses of the old names. The existing upload test already covers the behaviour: setting caption text and clicking post should still add an item. That confirms the rename changes no behaviour.